The Robolectric test sources for the editor (the tests for editor rules, editor start and smart photobook building, plus the shared EditorFlow helper) are indented with tabs. The project's Java style calls for four-space indentation, so these files look different from their neighbours, show up misaligned in review tools and editors with other tab widths, and cause noisy whitespace diffs whenever someone touches them. Please bring these test files in line with four-space indentation. No test behaviour, names or assertions should change; this is purely a formatting cleanup.

In EditorRulesTest the class body is indented entirely with tabs: the app field, the four test methods (olderAppStopsAtForcedUpdate, refusedPermissionEndsTheStart, unsupportedEditorTypeIsRefused, gopageOpensTheUrlInTheWebShop) and every statement inside them. The same holds in EditorStartTest, SmartBuildTest and the EditorFlow helper, where the until loop, state, texts and both next overloads are all tab-indented. The target style is four spaces per level, so these files stand out in review and in editors set to a tab width other than four.

The fix is mechanical. Each leading tab becomes four spaces, nested levels scale the same way, and nothing else on the line changes. I want to keep the code tokens byte-for-byte identical after the indentation: the Robolectric calls, the EditorFlow.until and EditorFlow.next usages, the assertion messages, and the URI strings such as "ilarkeditor://newwork?editorType=9999" and the "market://details?id=" prefix. If a reformatter reflowed long lines or reordered imports, the whitespace-only nature of the change would be lost and review would get harder, so I only replace leading whitespace rather than running a full formatter.

A few spots need care. In EditorFlow.state the return expression goes on for several lines with continuation indentation of two extra levels. Those lines should become eight spaces beyond the statement level, not collapse to one level, so the string concatenation keeps its alignment. The comment lines inside startOpensWebShop ("the web view fills the screen", "each editor link of the start page…") and the Javadoc on next(Class) carry the same leading tabs and should move with the code they describe. Blank lines between methods stay blank, with no trailing spaces, and the closing brace of each class stays at column zero. Tabs that might sit inside string literals or after code on a line must not be touched, though I don't expect any in these files.

The same treatment probably has to go to the other test files in this package that still use tabs, so the directory ends up consistent rather than half converted. I'll search the test source tree for leading tabs and convert any remaining files in the same pass. Production sources are outside this task unless they turn out to use tabs too, which still needs a look. A whitespace setting in the editor configuration or formatter settings would keep this from coming back, but whether one exists already needs checking before I add anything.

There is no behaviour to change, so there are no edge cases in the runtime sense. The only risks are converting a tab that isn't leading indentation, or a stray mix of tabs and spaces on one line giving odd alignment. A quick check that no line in the touched files still starts with a tab, plus a diff that ignores whitespace showing nothing, confirms the change is purely cosmetic.

For verification I don't need new tests. The existing suite is the check: the forced-update dialog and market intent, the refused-permission path ending in the application details settings and a toast, the unsupported editor type dialog, the gopage URL loading in the web shop, the editor link walk in startOpensWebShop, and the smart photobook build should all pass exactly as before. If anything fails, that points to a change that wasn't just whitespace.